The score-task requester always sends its reward calls (accomplish task, get user balance, get user task, and the two not-received-reward checks) to a single host that is written into the code. The base address cannot be changed without editing the source. So these calls cannot be pointed at another server, and tests cannot run them against a local backend. The base address should be configurable, with the same rule for every one of these calls. Stage tracking should report the host the request actually goes to. Paths, query parameters and the param-validation behaviour stay as they are.

Each request method in AbsScoreTaskRequester builds its Runnable the same way. It calls stageStartUp with reqInfo, a host string and the endpoint path. It then checks reqObj.paramErrMsg() and throws ReqParamError if that returns a reason. Otherwise it parses the host into a Uri, sets the path, and adds queries from a HashMap. Both the stageStartUp call and the Uri.parse call use the same hard-coded host literal, repeated across the five endpoints. That literal is why nothing outside this class can redirect the traffic. The test I want needs to point these calls at a local backend it starts itself.

I want one hook that both uses go through. I will call getHostUrl(apiName) in both places in every method. apiName is already in scope in each Runnable, since the ReqParamError messages use it. Passing it costs nothing, and a per-API host can be chosen later without touching these call sites again. I could add a private constant in this class or a constructor parameter for the host. A constant only moves the literal, and a constructor parameter would ripple to every subclass. Routing through a method that the shared requester base probably owns keeps the choice in one place. Other generated requesters can then pick it up the same way. I still need to confirm that getHostUrl exists on the base with that signature, or add it there. I also need to check that its default returns the current host, so production behaviour doesn't change.

The test sets a system property named by AbsNetRequester.HOST_URL_PROPERTY to the local backend's base URL before anything runs. So the lookup must read that property when each request is built, not once at class load. Otherwise a test that sets it in setUp would be ignored. That needs a look in the base class as I write it.

The stage-tracking call matters as much as the Uri. The comment in the accomplish-task path says tracking starts before parameter validation, so a rejected request still records its startup and finish stages. A rejected call should therefore also report the configured host, not the old literal. Then the recorded host and the real request always agree. The order stays unchanged: stageStartUp first, then the param check, then URL building. The only difference is the host value. The path calls and the query handling are untouched. That includes reward_type always being sent for the balance call, and the unordered HashMap iteration.

One subtlety is that Uri.parse(...).buildUpon().path(...) replaces any path on the base. A configured host that carries its own path prefix would lose it. The local backend's base URL is probably a bare scheme, host and port, so this is fine for now, but it is worth remembering.

The new ScoreTaskTest covers it end to end. It starts LocalBackend, sets the property, and serves api/apps/reward/get_user_balance with a balance of 100 along with the openid endpoint. Then it opens the task dialog on a signed-in user's game. It should pin down that the balance shown comes from the locally served response, and that a claim goes through accomplish_task on the same backend. That can only pass if every endpoint here honours the configured host rather than the fixed one.